The view binding classes look up child views through a project utility, `WebKeyValueStore`, whose name has nothing to do with views and whose argument order differs from the usual lookup. They should use the standard AndroidX view binding lookup, so the bindings read like normal generated bindings and depend on the supported library instead of a local helper.

Today `RycToolbarBinding.bind` resolves `fenbeVelToolbarSubTitle` and then `fenbeVelToolbarTitle` with `WebKeyValueStore.findChildViewById(id, rootView)`. On a null it breaks out of the `missingId` block, and the missing id is reported. Other bindings use the same helper, sometimes as `findNestedView`, and one passes a literal id. I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I could keep the helper and only rename it, but that keeps a local utility in every binding for no gain. The AndroidX call has the root first and the id second, so each call site has to swap its arguments, not just take a new name.

I'll keep the order of the checks: the subtitle is looked up before the title, so it is still the one reported when both are missing. The casts stay. I still need to check that `WebKeyValueStore.findChildViewById` and `findNestedView` really search descendants the same way the AndroidX call does. I also need to confirm that every module using these bindings depends on the viewbinding artifact. A test should inflate a layout that lacks each id and confirm that the exception names the id that is checked first.